The network client class that builds our Gson and OkHttp instances does not compile against the real Gson and OkHttp libraries. It calls builder methods with unclear one-letter names that the libraries do not provide. It should build again using the libraries' public API, and keep the same JSON behaviour, timeouts and interceptors, so the app's network layer works again.

Right now `buildGson` calls `b()`, `a()` and `c()` on a `GsonBuilder`. The OkHttp builder chain calls `b`, `a` and `c` with time values, then `a` with the logging interceptor, and finally `a()` to produce the client. None of these names are in the published Gson or OkHttp API, so the class fails to build. I need to work out what each call was meant to do and use the real method. For Gson, the lone call before the naming strategy is probably `setLenient`. The one after it is probably `serializeNulls`. The terminal call is `create`. For OkHttp, the 10-second value fits `connectTimeout`, and the two 20-second values fit `readTimeout` and `writeTimeout`. The interceptor call is `addInterceptor` and the terminal call is `build`. I'm keeping the same order and values rather than rewriting the method, so behaviour stays the same.

The SSL socket factory, hostname verifier and `ServerOverrideInterceptor` lines already use real names, so they stay as they are. The catch block logs through `com.b.a.a_2.b`. That name is unclear, but it may be a project class, and it still needs a look before I touch it. Other files probably call these libraries the same way and need the same treatment. A test should check three things. The Gson instance writes null fields. It accepts lenient input. The built client reports timeouts of 20 seconds for read, 10 for connect and 20 for write, and it has both interceptors.